ClassUtils needs to know the script roots, the Java directory name and the exposed-Java-classes file. Today nothing hands these settings to it when configuration loads, so class lookups from scripts may miss user-configured locations. It should pick them up whenever properties are (re)loaded.

Configuration currently merges config/sahi.properties with the userdata properties, assigns the result to the properties field, and then calls updateLicenseServerUrl. ClassUtils, in net.sf.torlevia.util, resolves classes from script roots, a java directory and an exposed-classes list. None of that is pushed into it at this point, so it probably runs on defaults, or on nothing, until someone tells it otherwise. I plan to push getScriptRoots(), getJavaDirName() and getExposedJavaClassesTxtFile() into ClassUtils through setters right after properties is assigned. Pushing from Configuration rather than having ClassUtils call back into Configuration keeps the util package free of a dependency on the config class. It also means every reload refreshes the values.

The order matters. The getters read from properties, so the setters must come after the assignment. A test should load configuration with custom userdata values and check that ClassUtils reports those same roots, directory name and file. It should then reload with different values and check the new ones take effect.